Element readers like SortBy check node types against the raw numbers 15 and 1. A reader has to know or look up that these mean end-of-element and element. Replace the numbers with named node-type values so each loop says what it checks. Parsing must behave exactly as it does now.

Right now SortBy's read loop treats a node as its own closing tag when getNodeType() equals 15 and the name matches. It treats a node as a child element when the type equals 1. Either way the meaning depends on a bare number, and nearby code needs comments like "1 = element node, 15 = end element node" to explain it. XmlNodeType already has names for these values, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I'm doing this rather than adding file-local constants, which would repeat the same definitions in every reader. This only works if those constants hold exactly 15 and 1, so I'll confirm that first.

The same loop appears in StyleIdReference, Sort, StrokeDash, TabStop, SpacingValue, Sound, TableOfContent, TabStopList and probably more, so they all change together. In Sound the value is a switch case label, so XmlNodeType.Element must be a compile-time constant; that needs a look. The control flow stays the same. A test should check that parsing still stops at the matching end tag and still skips unknown child elements.